The callback interface that the touch handler uses to talk to the collage and drawing views has misleading method names. For example, the method that returns the item under a touch is called as if it creates one, and the method that selects an item is called as if it removes one. Anyone reading the views or the touch handling gets the wrong idea about what happens. The names and the doc comment should describe what each callback actually does, with no change in behaviour.

Today ElementActions declares createElement, applyStyle, addElement, moveElement and removeElement, and the implementations contradict most of those names. In every view, createElement hit-tests the touch centre and returns an existing item. applyStyle writes the item's centre and related values into the TransformState. moveElement reads a TransformState back onto the item and reports whether it was applied. addElement just forwards to the tap listener with -1. removeElement does call items.remove, but the surrounding code suggests it brings the item forward as the selection rather than deleting it. I rename these to itemAt, getItemTransform, setItemTransform, onItemDoubleTapped and selectItem. I also rewrite the doc comment to say what TouchHandler asks of a view. The alternative of documenting each old name would leave the call sites just as misleading.

Signatures stay identical, so this is purely a rename. Every implementer has to follow: CollageView, CollageView2, CollageView3, CollageEditView and DrawingCanvasView. TouchHandler's call sites need the same change, and the build will catch any I miss. Probably no new test is needed beyond confirming that everything compiles and the existing touch behaviour is unchanged.